DealerFlagDocument cannot be created or parsed. Its static `type` field resolves a handle that does not match the current compiled schema type system, so class initialization fails. The same mismatch affects many sibling entity interfaces. Every v31 entity should load and work again.

Right now `DealerFlagDocument.type` asks the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "dealerflag0c77doctype". The field's comment already warns that a mismatch in either string breaks creation and parsing alike. The type system name stays the same, so the mismatch must be in the handle. The suffix looks like a per-type hash that changed when the schema types were compiled again. The new handle is "dealerflagb3cadoctype". I'm keeping the class-loader lookup and only changing the handle string. Hand-writing a replacement SchemaType is not an option, because the factory methods and the parse methods both depend on this field.

The same stale-suffix problem shows up in DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others, so each of them needs its own handle updated in the same pass. Any file I miss will still fail when its class initializes. A useful test loads every entity interface's `type` and checks that it is non-null. It should also round-trip a dealerFlag document through newInstance and parse.